Today the navigation helper only handles leaving the splash screen through the configured splash ad. Moving between screens inside the app shows no ads at all, even when the remote config turns on "insides_ads" and sets "ad_counter". Wanted: on every ad_counter-th in-app step, an AdMob interstitial is shown first, and navigation continues once the ad is closed or fails. Steps that only name a fragment should not start an activity. The bottom navigation bar should also stay clear of the system navigation bar. This matters for ad revenue and for a usable layout on gesture-navigation devices.

Right now Navigator has one job. It takes the splash screen's next intent and hands it to a SplashAdLoader, which goes through the app-open ad when "open_ads_onoff" is "on" and otherwise proceeds to the activity. Screens inside the app have no shared way to move on, so nothing reads "insides_ads", "ad_counter" or the insides interstitial unit id from "appname_prefs". I want one static entry point that every screen calls with the intent, a request code, a flag saying whether this step may show an ad, and the calling activity.

The counting goes in a static field on Navigator. It lives for the process, so "steps since the app started" falls out for free, and it goes up on every call, whether or not an ad may show. An ad shows only when showAd is true, "insides_ads" equals "on", ad_counter is above zero and the count is a multiple of it. Checking ad_counter above zero before taking the modulo keeps a missing or zero counter from dividing by zero. In that case ads are simply off. The unit id is read under the key "admob_ineterstitial_insides" exactly as spelled, since that is what the prefs hold. I build the AdRequest through SplashAdLoader's buildAdRequest instead of writing a second one, so consent and extras stay the same for both ads. That method still needs a check that it is reachable from here. Every way out has to end in starting the intent: the ad is dismissed, the ad fails to show, or the ad fails to load. Otherwise the user is stuck on the current screen.

Some callers pass intents whose component is a fragment class, not an activity. Starting those would crash. So before calling startActivityForResult, I resolve the component's class name and return when it is not assignable to Activity, or when the class cannot be found. An intent with no component, such as an implicit action, is started as is. The bottom navigation layouts need padding for the navigation bar. I route that through WindowInsetsHelper.applyNavigationBarPadding so that inset handling lives in one place. WindowInsetsHelper's handleIntent just delegates back to the new entry point.

A test should pin down several things. With ad_counter 3 and ads on, only the third and sixth calls try to load an ad. An ad_counter of 0, showAd false, or "insides_ads" off never loads an ad but still starts the intent. A load failure still navigates. An intent naming a fragment class, or a class that cannot be found, never reaches startActivityForResult.